The video cleaner page is hard to read and inconsistent with the other cleaner screens. It looks up toolbar and bottom-sheet views through a second id class, guards against a null root view in a way that still crashes, and uses names like this$0, fileType and a hard-coded 5 that hide what the code means. I want it cleaned up to match the image cleaner and settings screens, using the app's normal resource ids and clear names. Behaviour must stay exactly the same: the back arrow, the category rows, the size total and the hidden bottom sheet.

Right now onCreate fetches the root view twice. Each time it writes a ternary that yields null when the root is missing, casts the result to ImageView, and then calls setVisibility or setOnClickListener on it. If the root is null, the call still throws. The guard only suggests care that is not there. The end of the result handler does the same with cleanBottomSheet and a ConstraintLayout cast. All of these lookups use R$id from com.alvinex, while the strings and drawables in the same file come from com.duokelike.box.R. I am moving to R.id, as the neighbouring ImageCleanerFragment, SettingsActivity and RunningAppsFragment are doing. I still need to confirm that scanToolbarBack and cleanBottomSheet are defined in com.duokelike.box.R.

One option is to make the null check real and skip the work when the root is missing. I am not doing that, because it would change behaviour: today a missing root or a missing view fails loudly, and quietly skipping it would hide layout mistakes. So I call getRootView().findViewById directly and keep the same failure mode. Neither setVisibility nor setOnClickListener needs ImageView or ConstraintLayout, so the casts and those two imports can go. The explicit View.OnClickListener cast on the lambda is also unneeded.

The static onBackClicked helper takes a parameter named this$0 and passes the string "this$0" to Intrinsics.checkNotNullParameter. I am renaming it to page and updating the string to match. That only affects the message if a null is ever passed. The lambda always passes this, so in practice nothing changes.

In the result handler, the loop walks an array of the five MediaCategories groups using a separate counter set to the literal 5, and names each element fileType even though it is a CacheInfo category. I am naming them categories and category, and taking the bound from categories.length. The array has exactly five entries, so iteration is unchanged, and the bound can no longer drift if a group is added. The existing logic stays as it is. Type 31 is not added to totalSize but is still marked checked, and totalSize is not reset, so it keeps accumulating across results. Only types 31 to 35 get rows, in array order. The header update and hiding the bottom sheet also still run when the result is not a MediaCategories.

Other work goes alongside this. ImageCleanerFragment needs the same direct lookups and its comments changed from "items view" to "root view". SettingsActivity drops R$id, RunningAppsFragment drops fully qualified R references, and the SettingsActivity accessor gets a name that says it returns the view model. Once these files stop using com.alvinex.R$id, I should check whether anything else still imports it, and leave it alone if something does.

A test should pin down behaviour, not names. After onCreate, scanToolbarBack should be visible, and clicking it should reach PageRouter.navigateBack with the page's activity. Feeding a MediaCategories with known sizes should produce one row per type from 31 to 35, a total that leaves out type 31, and a bottom sheet set to GONE. A second result should add to the previous total rather than replace it.